On the screen for removing group members, the tap handlers for the member list and for the row of selected-member chips are typed against adapter and listener classes with short, unclear names. They should use the adapter library's own readable item-child click listener and adapter types instead. Other screens built on the same adapters are being moved over too, and all of them need to build against one consistent set of types. Tapping a member and tapping a chip must keep working exactly as they do now.

This activity sets two click handlers with `b0`. The one on `memberAdapter` toggles a member by IM user id. It keeps `selectedIds`, the bean's `isclick` flag and the chip list in step. The one on `selectedAdapter` handles taps on chips. Each chip is a selected member, so a tap always takes the remove branch and deselects that member in both lists. Both handlers are anonymous classes of `b_2`, imported from `d.d.a.a.a.h`. Their `a` method takes a `d.d.a.a.a.b_2<?, ?>` as the adapter parameter. These names say nothing about what the types are. The same adapters are being moved to `OnItemChildClickListener` and `BaseQuickAdapter` under `com.chad.library.adapter.base` in the member fragment and in the firm-member, group-member, add-firm and people-group screens. This file has to follow or it will no longer compile against them.

I'm keeping each handler an anonymous class with its `@Override` on `a` and only swapping the types. The override only holds if the parameter type matches the interface exactly. I spell `BaseQuickAdapter` out fully qualified, as the other screens do, and add only the listener import. I'm not switching to lambdas or renaming `b0`, `t()` or `a`. The adapter classes probably still expose those names, but I still need to check that `GroupMemberSelectAdapter2` and `GroupMemberAdapter3` extend the library adapter. The casts to `GroupMemberBean.DataBean` and the handler bodies stay as they are.

Both handlers in this file must change together, because a leftover `b_2` would fail once the import goes. To test, I first confirm the build passes. Then I check that tapping a member selects it and tapping it again deselects it. Tapping a chip should remove that member from `selectedIds`, unset its `isclick` and drop it from the chip list together.